The session context interface hands out the folder paths under misleading names. The profile folder is reached through a "session id" accessor, and the FOTA base folder through a "user name" accessor. Callers read as if they were mixing up unrelated values. The accessors should be named for what they actually return, so the session setup code reads correctly.

Right now the DmSessionContext interface declares getSessionId() and getUserName(). In the implementing controller, getSessionId() returns DeviceInfo2.getDeviceIdWithType() and getUserName() returns AppContext.getFotaDirPath(). This session controller wraps those in getProfileFolder() and getBaseFolder(), each inside a try/catch that logs the exception. The session-config comment even has to explain that the profile folder "comes from the session id" and the base folder "from the user name". The values are right, but the names point elsewhere, which invites misuse.

I rename the two interface methods to getProfileFolder() and getBaseFolder() and update the @Override implementations. The bodies stay as they are. I then point this class's private helpers at the new names and shorten the comment. Renaming is better than adding new methods beside the old ones, because two names for the same path would keep the confusion alive.

Any other implementers or callers of DmSessionContext probably need the same update and still need a look. A test should confirm that both getters return the same paths as before, so initSessionConfig gets an unchanged profile folder.